Melascula (and similar mobs) never spawn in the nether or the End. The current spawn rule only accepts grass ground with light above 8, and those dimensions have neither grass nor daylight. The mob should be able to spawn on any solid block below it, at any light level, so it actually appears where its biomes place it.

Right now the placement predicate registered in MelasculaMobEntity passes only when two things hold. The material of the block below pos must equal Material.field_151577_b, and world.func_201669_a(pos, 0) must be strictly greater than 8, so a value of exactly 8 fails. That check is a grass-and-daylight rule. In the nether it can never pass, so any spawn entries added there stay dead. I'm dropping both conditions and keeping only a solidity test on the block below, func_76220_a() on its material. I'm not swapping in a different specific material, because that would still tie the mob to one block type.

Once the change is made, the Material import is unused and has to go. IronMobEntity and MonspeetMobEntity have the same rule and need the same edit, and the other mob entities are probably worth a look too. The mob can then spawn on solid blocks in darkness as well, and that is intended. A test should confirm three things. A spawn succeeds on netherrack at light 0. It is rejected when the block below is air or liquid. It still succeeds on grass.